RequestTracker stores and removes requests typed as `bo` and calls a method named `b()` on them. The names say nothing about what the tracker holds or does. Requests should be typed as recyclable Glide requests, and the reuse step should read as recycling. That way the tracker can be followed and checked against the Glide it runs with.

Right now trackedRequests is a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. pendingRequests is a strong ArrayList. Both hold `bo`. removeRequest treats null as already removed. If the request is in either collection, it calls clear() and then, when isNotPending is true, calls `b()`. The javadoc repeats that opaque name. The Glide we build against probably has no public recycle on Request, so I am introducing a RecyclableRequest interface that extends Glide's Request and declares recycle(). This is the same type-recovery pass being done elsewhere, such as AppUtils and the Realm and transition types.

I keep the removal logic exactly as it is. Both removals still run before the check, and a request found in neither collection is neither cleared nor recycled. Only the types and the doc wording change. Anything that implements `bo` or calls this tracker probably needs to move to RecyclableRequest too; that still needs a look. A test should pin down four things: null returns true; an unknown request returns false and is left untouched; a tracked request is cleared; and recycle() runs only when isNotPending is true.